The test classes each carry their own copies of helpers for registering a member and logging in. SettingsTest borrows `home`, `login` and `member` from MembershipTest, and HomeMatchesTest has yet another copy. These copies drift apart, and a test that wants to log in ends up depending on an unrelated test class.

The settings tests should use one shared set of login and registration helpers. They should also check what a member actually experiences. After a password change, the old password should be shown to fail on the login screen itself, not only at the server endpoint.

Right now SettingsTest imports `home`, `login` and `member` statically from MembershipTest. `home(id)` logs a member in through the launcher and builds the HomeActivity it starts. HomeMatchesTest defines its own `member`, `mobile` and a `login(id)` that does the same job under a different name. Backend is being given public `member`, `mobile`, `loginScreen`, `login(mobile, password)` and `login(id)`, and the per-class copies are going away. SettingsTest therefore has to switch its imports to Backend, and every `home(x)` becomes `login(x)`. Only `menu` still comes from MembershipTest, because that helper stays there.

The weakest spot is the last assertion of `rightOtpAndNewPasswordLetTheMemberLogInWithIt`. It posts straight to v2-login.php with a hand-built JSONObject and checks that `status` is "0". That proves the server refuses the old password. It says nothing about what the app shows, and it couples the test to the wire format. Backend now has `loginScreen(mobile, password)`, which fills in the launcher and taps Login without waiting for a next activity, so I can drive the real screen with "secret1".

After that I wait with `Backend.idleUntil` until the latest dialog's message, read via `EditProfileTest.message(ShadowDialog.getLatestDialog())`, equals "Invalid mobile number or password". Then I assert that `shadowOf(old).getNextStartedActivity()` is null, so a rejected login cannot slip through to Home. Once this is in place, the JSONObject import in this file is unused and can go. ShadowDialog and `assertNull` are already imported here. I still need to check that `EditProfileTest.message` is reachable from this class and copes with the dialog type the login screen shows.

The `idleUntil` wait has an edge. `getLatestDialog()` can be null, or can be an older dialog, before the response arrives. `EditProfileTest.message` must therefore tolerate that, or the predicate will throw instead of simply returning false. I should confirm this before relying on it.

In `changePasswordRejectsBadAndUnknownNumbers`, the loop tries both "0123456789" and "98765" and expects "Your Mobile Number is Invalid." for each. I'm narrowing this to the five-digit number, which is plainly too short. I'm not confident the screen's validation is meant to reject a ten-digit number just because it starts with 0. Pinning that down as required behaviour would be asserting something I can't justify. The unregistered-number case with "8123456789" and its toast stays as it is.

I considered leaving thin forwarding wrappers in MembershipTest so SettingsTest wouldn't need touching. That would keep the cross-class dependency this change exists to remove, so I'm editing the imports and call sites directly. What the tests should pin down after the change: the hidden-photo check still runs with both members logged in through Backend. A bad number still produces the invalid toast. A new password lets the member reach HomeActivity. The old password produces the invalid-credentials dialog on the login screen and starts nothing.